The error callbacks in the OkHttp/Gson request helper each carry a trailing note on their null-context guard. The note explains the guard by one particular cause, a fragment not yet attached, which is narrower than what the check actually covers. That can mislead readers about when the guard fires. The note should go, and the guard and the error handling around it should behave exactly as they do now.

Each `onError` handler in `OkhttpGsonUtils` logs the exception message, then returns early if `context` is null. Otherwise it checks `NetworkUtils.isConnected(context)` and calls `context.showToast("网络连接异常")` when offline, with a different branch when online. The same one-line guard appears in four handlers. Each copy has the same trailing comment blaming a fragment not yet attached. The check itself is plain: it is about `context` being null, whatever the reason. Tying it to one scenario is probably too narrow and could lead someone to assume other null cases cannot reach here. I could reword the comment, but then four duplicates would need to stay in sync. The condition already says what it does, so I am dropping the comment and keeping the bare `if (context == null) return;`.

This is comment-only, so behaviour cannot change. The log line still runs before the guard, and the toast logic after it is unchanged. Other places in the project may carry the same comment, and those still need a look. A test should confirm that calling `onError` with a null context logs and returns without touching `NetworkUtils` or `showToast`.